The barcode success listener is hard to read and maintain. Its latency statistics sit in fields whose names say the opposite of what they hold: one called windowStartMs is really a running sum, one called maxLatencyMs holds a minimum, and one called sumLatencyMs holds a maximum. The code also carries raw magic numbers, redundant casts and boxing, an unused interstitial-ad lookup, and a sound/vibration holder named "options". I want the listener's stats and feedback code to read honestly and use standard Android constants. The logged numbers, toasts, vibration and beep must behave exactly as they do today.

Right now onSuccess takes one elapsedRealtime reading and derives two latencies from it, one since startTime for the frame and one since detectorStartTime for the detector. It then updates six long fields on BarcodeAnalyzerBase. For frames, windowStartMs gets a running sum, lastFrameMs a running max and minLatencyMs a running min. For the detector, totalLatencyMs gets a sum, sumLatencyMs a max and maxLatencyMs a min. The log lines print the right value under each label, and the inline comments explain the mismatch. The names themselves are the problem. Anyone touching this later will take maxLatencyMs for a maximum and break the output.

I'm going to rename the fields for what they hold: totalFrameLatencyMs, maxFrameLatencyMs, minFrameLatencyMs, and the same three for the detector. I'm not rearranging which value goes where, because the current assignments and log order are already right. I'm also not touching the framesInWindow == 1 gate on logging. Only the names change, so the semantics stay put. The constructor in BarcodeAnalyzerBase has to initialise the renamed fields with the same starting values: the sums and maxima at zero, the minima at Long.MAX_VALUE. BarcodeAnalyzer's close path resets frameCount and the two totals, and it needs the new names for those. The local uptimeMillis becomes nowMs, since it is an elapsed-realtime reading and not uptime.

The holder field on BarcodeAnalyzer called options is really a SoundVibrationHolder with a vibrator and a MediaPlayer. I'll rename it soundVibration in the class and its constructor parameter, then update every use here. That covers vibrator assignment, vibrate calls, the VibrationTimer argument, and the release-and-replace logic for the media player. Renaming a public field means any other caller must follow. I still need to search the project for other reads of options, and of the old latency field names, before I'm done.

The rest is mechanical cleanup that should change no behavior. Toast.makeText gets Toast.LENGTH_SHORT in place of 0. getSystemService gets Context.VIBRATOR_SERVICE in place of "vibrator". The SDK check uses Build.VERSION_CODES.O in place of 26. The String.format calls drop their explicit Object arrays and Integer.valueOf boxing, since varargs and autoboxing produce the same arguments. I'll drop the casts on barcode.content and on the driver-licence and Wi-Fi string fields, since they already have those types. StringBuilder.append of a null String still appends "null", so that comment stays true. The Paper reads for Vib_setting and Sound_setting can pass a plain true default and be used directly as a boolean. I should check that Paper's generic read infers Boolean there and unboxes cleanly; a missing key must still default to on. The InterstitialAd local in the ResultActivity branch is never used. It goes, along with its import and the App import.

Edge cases are mostly about keeping the numbers identical. The minima must keep starting at Long.MAX_VALUE so the first sample replaces them. The averages still divide by frameCount after it is incremented, so the divisor is at least 1. close still clears only frameCount and the two totals; the max and min fields are left as they are. A barcode with a null raw value still falls through to the "Barcode is empty" toast.

A test should drive the listener, or the stat update on its own, with known latencies. With frame latencies of 30 and 50 ms, totalFrameLatencyMs should rise by 80, the average should be 40, max 50 and min 30. A matching pair of detector latencies should land in the detector max and min fields, not swapped. I'd also check that the sound and vibration settings default to enabled when unset, and that the holder's vibrator and media player are set through the renamed field.